Several Robolectric tests repeat the same setup by hand. One block signs in through AuthManager and waits until the user is authenticated. Another loads the test book into a ReaderManager and waits for the load callback. The same holds for storing the user and book rows the way the account sync does. Each copy has to keep ReaderActivity's ordering quirk: loadContent is called before the listener is set. These steps should live in one shared test helper per step, so each test states what it needs and fixes are made in one place.

In BookSyncTest the setup signs in by calling AuthManager.getInstance().authenticate with a null callback. It then polls isAuthenticated for up to 10000 ms. For the book it fills a one-element BookData array from an anonymous LoadCallback that throws on onError. It calls loadContent before setLoadListener, as ReaderActivity does, and waits 10000 ms for the array. SlideshowsTest carries the same load block word for word, and ContentLoaderTest a close copy of it. AccountSyncTest repeats the sign-in, and AnnotationListTest builds the user and user-book rows through SqliteLibraryDao by hand.

I am moving the load into TestBook as a load(reader, book) helper. It keeps the same ordering, the same failure on onError and the same wait, so the tests behave as before, only without the boilerplate. The sign-in goes into BackOffice.signIn(user, password), which sits next to the fake server the tests already use. I still need to check that this helper also waits for isAuthenticated, because AccountSyncTest depends on the sign-in having finished before it asks for the account sync. Keeping the loadContent-then-listener order matters. Reversing it in the helper would stop testing the race that ReaderActivity actually runs into.

In this file the AuthManager and BookData imports can then go. Await stays imported, so it is probably still used further down. No new test is needed. The existing sync, slideshow, content-loader and annotation tests should pass unchanged, which shows the helpers preserve the earlier setup.